The update check always fetches its release metadata from a fixed production CDN address, so tests and locally started builds cannot exercise the forced-update, update-offer or what's-new flows. Make the update check reachable through the same replacement feed server that the feed already uses.

Right now UpdateRepository.getOfflineUpdateInfo reads a hard-coded URL on ioDispatcher and decodes the result into OfflineUpdateInfo. Nothing lets a test answer that request. The feed has the same problem and already solves it: its URL comes from the "elrotia.feed.url" system property, and FeedServerRule sets and clears that property around each test. I use the same approach for updates. I add an "elrotia.update.url" property, and the repository falls back to the CDN address when the property is unset. I prefer this to injecting a URL through the constructor because it matches the feed, and because the start command can probably set the property the same way.

FeedServerRule sets the update URL to the server's base plus "app/update.json" in before() and clears it in after(). This keeps a later test from hitting a server that has already stopped. The server side probably needs a look so that publish serves that path. Tests should cover three cases. A forced release shows ForceUpdateDialogFragment. The Me tab offers an update only after a newer version is published and otherwise toasts that the app is up to date. The what's-new screen shows at most once a day.